In ApnManager, the helper that reads the device IMSI is named getSubscriberId3. The trailing "3" tells readers nothing and suggests there are other variants. It should be given a plain, descriptive name so the code reads clearly. Its behaviour should not change.

ApnManager has a protected static helper, getSubscriberId3. It gets the TelephonyManager from the context and calls getSubscriberId() on it to get the IMSI. Two places in the class call it: getOperatorInfo, which returns null when the trimmed IMSI is empty, and buildApnValues, which uses the IMSI while building the APN ContentValues. The "3" suffix is unclear, and it makes a reader look for getSubscriberId1 or getSubscriberId2. So I rename the helper to getSubscriberId, which matches the TelephonyManager call it wraps, and update both call sites. The method body stays exactly as it is.

The method is protected, so subclasses or classes in the same package could also call it. I still need to search the project for any other references to getSubscriberId3 and update them. The build would catch any I miss. The rename adds no new overload, so nothing is left ambiguous. The behaviour does not change, so a test only needs to show that getOperatorInfo and buildApnValues still get the same IMSI value through the renamed helper. The other touch-up in this change set, removing a redundant int cast, is separate cleanup.